Lambdas and composable callbacks across the launcher return an unclear unit sentinel, P1.o_2.a, instead of Kotlin's Unit. These callbacks implement Kotlin function interfaces, and some, like NavigationAction, are declared as Function0<kotlin.Unit>. They should return the standard Kotlin unit value so that their return type is readable and consistent.

In PlaceholderLambda, both branches of the switch do the same work. Each one computes flags from changed | 1 and calls ComposeUtilsKt.PlaceholderContent, and then each returns P1.o_2.a. It is unclear what that class is. Callers that expect kotlin.Unit probably never rely on the returned value. Still, a reader has no way to tell that this is meant to be Unit, and classes such as NavigationAction explicitly declare kotlin.Unit as their result type. I replace each return with Unit.INSTANCE and add an import of kotlin.Unit. I'm doing that rather than writing the fully qualified name, because other files already reference kotlin.Unit by its full name in type positions.

The same swap has to happen wherever P1.o_2.a is returned. StateUpdater also keeps it in a local variable, so that local's declared type changes to Unit as well. Nothing else changes here: the composer cast, the unboxing of the second argument and the flag handling stay as they are. Afterwards I still need to check whether anything compares results against P1.o_2.a by identity. A test should invoke PlaceholderLambda in both the default and non-default kind and assert that the result is the same object as Unit.INSTANCE.